Loading apps by sender fails: collecting the flow throws instead of fetching, because the repository's coroutine context is refused by `flowOn`. The fetch should still run on the repository's context and deliver results to the collector, so the sender's apps actually load.

Today the fetch in `AppsBySenderFlow` wraps `repository.fetchApp(appKey, params)` in a flow and shifts it with `flowOn(repository.coroutineContext)`. The repository is probably a `CoroutineScope`, so its context includes a `Job`. `flowOn` rejects any context that contains a `Job` and throws an `IllegalArgumentException`. As a result, the flow fails as soon as it is collected, and `ResultCollector` never receives a response.

I want to keep the repository's dispatcher and any other elements, and drop only the `Job` with `minusKey(Job)`. Pulling out just the dispatcher would also work, but it would silently discard anything else the repository puts in its context. One consequence is that the upstream work is cancelled with the collector's job, not the repository's scope. That fits the existing comment about the caller's context.

This needs the `kotlinx.coroutines.Job` import. A test should check that collecting the flow does not throw and that the fetched result reaches the collector. It should also check that cancelling the collector cancels the fetch.